RunnerThread keeps its own second reference to the runner it already hands to its parent class, so the same object is reachable under two names. That duplication makes the locking and cleanup code harder to read and easy to get out of step. The class should rely on a single reference to its runner, with behaviour unchanged.

Right now the constructor passes ownerUtils to the TaskThread constructor and also stores it in owner2. The run logic uses owner2 for everything: it synchronizes on it to serialize execute, takes owner2.lock during cleanup, and clears owner2.thread and removes it from TaskRunner.trackedThreads when tracked. Because both references point at the same object, I can drop owner2 and use the inherited owner. That only works if TaskThread declares owner as a TaskRunner, or at least something that exposes execute, lock and thread, and never reassigns it. I still need to check that in TaskThread. If it were typed more loosely, I would need a cast, which is probably worse than keeping the field.

Lock identity is the main thing to preserve. Synchronizing on owner must be the same monitor a replacement thread uses, and since it is the same runner instance, the serialization described in the comment still holds. I will update the comment that mentions owner2.thread so it matches. A test should confirm three things. First, overlapping old and replacement threads never run execute concurrently. Second, a normal finish nulls thread and drops it from trackedThreads only when track is set. Third, a stopped thread leaves a newer thread reference untouched.